The book results screen crashes in two cases. One is saving bookshelf history when no user profile is selected. The other is filtering available books by language when a book's metadata has no languages list. The screen should handle both cases and keep working.

After removing a book, the method saves bookshelf history by reading ILTApplication.selectedUserProfile.profileId directly. If no profile is selected, that static field is probably null, and the call throws a NullPointerException. The same problem shows up in the loop that builds tempBookList from availableBooksList. It calls book.languages.contains(mainLanguage), and that fails whenever a book's metadata arrives without a languages list.

I'm fixing both at the point of use and not upstream. For the profile, I pass 0 when selectedUserProfile is null. I still need to check that 0 is an acceptable profile id for saveBookShelfHistoryForProfileId, and that it cannot collide with a real profile. For the languages, I treat a null list as "no match", so the book is skipped and not included. A test should cover removing a book with no selected profile, and filtering with a book whose languages list is null. It should confirm there is no crash and that the book is left out of the filtered list.